The auction-list activity refers to its layout and status-bar colour through imports named R$layout and R$color, which the app module does not provide as classes. So the screen does not compile with the rest of the paimai module. It should use the module's normal generated resource class so that the module builds, and the screen should still show the same layout and a white status bar.

Right now UserAuctionOneListActivity imports com.ralnetix.app.paimai.R$layout and R$color as if they were top-level classes. It returns R$layout.activity_user_auction_one from getLayoutId and passes R$color.white to immersionBar.Z. It is unclear why these names take that form. From Java source, though, an import of R$layout points at a class by that exact name, and the generated R class only exposes layout and color as nested classes reached through R. The fix is to import R once and write R.layout.activity_user_auction_one and R.color.white. The resource ids and the ImmersionBar call chain (b0, i, Z, C) stay as they are.

I am not adding fully qualified references or separate nested-class imports. A single R import matches how BR is already brought in. SearchCompanyListActivity has the same pattern and gets the same fix, and other screens in the module probably need a look for R$ imports too. The real check is that the module compiles, and then that both screens inflate their layouts and show a white status bar.